The saved-trip menu opens the journey planner screen through a hard-coded class-name string, a temporary workaround from when PlanATripActivity did not compile. That screen builds again now, so the launch should use a normal typed class reference. A rename or move then breaks the build instead of failing at runtime.

Today OnMenuItemSavedTripClickListener saves the travel request into TravelAdvicePreferences when needed. It then builds an Intent with setClassName and the literal string for PlanATripActivity, and a TEMP(blist) comment says to revert once the activity compiles. The string bypasses the compiler. If the package or class name drifts, startActivity fails only at runtime. Since PlanATripActivity builds now, I restore new Intent(context, PlanATripActivity.class) and add the matching import.

The same temporary string launches probably exist in other files. They appear in SavedTripsFragment, SavedTripView, BookingListNavigationEventHandler and NotificationListener, which should go back to class references and their proper helpers at the same time so no workaround is left behind. Behaviour should stay the same: the same activity opens from the same context. A test should check that tapping the saved-trip item starts an intent whose component resolves to PlanATripActivity after the preferences are set.